The associative array class reports every failure (bad key kind, unsupported operations, duplicate keys, incompatible copies, missing occurrences, null values) through an error-manager entry point whose one-letter name says nothing about what it does. Anyone reading or maintaining these error paths has to look up the manager to learn that the call raises a runtime error, and that matters here because several paths rely on it to stop execution. The wanted outcome is that the error-reporting entry point has a clear, descriptive name and every call site in this class uses it, with unchanged behaviour and messages.

Right now every error path in WDTableauAssociatif calls WDErreurManager.a, in three forms: one message string, three strings (in put, when a duplicate key is refused with a main message, an empty string and a detail message), and a String array built inline in unsupportedCall, unsupportedIndexOf and setAt. The messages come from MessageResources.b, c, e and f applied to entries of encodedStrings, sometimes with getNomType() or count values. None of that content needs to change. The only problem is that the name a hides what the call does.

That hiding matters because of how the call sites depend on it. In the key-kind switch, the default branch calls the manager and then returns. In put, the null-value check and the duplicate-key check sit in if blocks with no return after them. In copyFrom, the code casts to WDTableauAssociatif right after the isTableauAssociatif check, and then checks key type, value type and flags. Getting past those checks is only correct if the manager call actually stops the method. A reader who sees a bare a cannot tell that. A name that states the intent, raiseError, makes that dependence visible at each site. That includes getElement, which returns null after reporting, and the occurrence-lookup methods, which choose between encodedStrings[10] and encodedStrings[11].

I am renaming rather than wrapping. I could add a private helper in this class that forwards to a, but that leaves the unclear name in place for every other caller and adds a layer. Renaming the method on WDErreurManager fixes it once for the whole project. Since each overload keeps its parameter list, the rename is mechanical: the single-string, three-string and array forms all become raiseError with the same arguments in the same order. I keep every argument as it is, including the empty middle string in put and the single-element arrays. Reworking those would change behaviour in ways this task does not ask for.

What else has to change: the declaration in WDErreurManager, and every other caller of these overloads across the project. I still need to search for them, since a one-letter name is easy to miss, and a method named a may exist on unrelated classes. So I will search on the qualified WDErreurManager.a form and let the compiler find any stragglers. I also need to check whether WDErreurManager has other a overloads with different signatures that should keep their name. If so, I rename only the error-raising ones and make sure overload resolution does not silently pick a different method at any call site. Reflection or string-based lookups of the old name would break silently, so those are worth a grep as well.

Edge cases are few because nothing about control flow changes. The one thing to confirm is that each call site binds to the same overload after the rename. The single-string calls in copyFrom and the three-string call in put must not start matching a varargs or array form if one exists. Because I keep the arguments untouched and the signatures identical, they should resolve exactly as before.

For tests, I want to pin down that the error paths still fire with the same messages. Putting a duplicate key into an associative array that disallows duplicates should still raise the error built from encodedStrings[5] and [4]. copyFrom with a non-associative table, or with mismatched key type, value type or flags, should still raise. setAt and getElement should still report an error, and a failed occurrence lookup should still report either the not-found message or the count-versus-occurrence message. A compile of the full project is the main check that no caller was missed.